Several Compose effects and handlers in the voucher screen and elsewhere hold their state through a separate LegUrlState type rather than Compose's own MutableState. That leaves two state types for the same job, in two different packages. Everything should use MutableState directly, so the state handling is consistent.

Right now VoucherResultEffect stores `loading` and `step` as LegUrlState and takes them that way in its constructor, while `stateFlow` is already a MutableState. In `create` it copies `step` into a LegUrlState local before building a new instance. The same split appears in UrlRedirectEffect, NotificationClickHandler, InitStateCoroutine, MapListCoroutine and LazyListItemContent. The import comes from `runtime` in some files and from `state` in others, which is confusing. The callers read these values through `getValue`, and MutableState offers that as well, so I can retype the fields, constructor parameters and locals to MutableState and drop the LegUrlState import.

I won't add an adapter or keep LegUrlState as a wrapper; that would only keep the duplicate type around. Every construction site and every cast, such as `(LegUrlState) this.tertiary` in LocationActivationCallback or the cast in MapInteractionHandler, has to change together, or a mismatch will probably throw a ClassCastException at runtime instead of failing to compile. Any unconverted callers that pass LegUrlState instances still need a look. A test should build VoucherResultEffect with MutableState values and check that `create` passes `step` and `loading` through to the new instance unchanged.